Finished screens never leave the ActivityManager stack. They stay in it after they close, so currentActivity() and the startNext* helpers can point at a dead screen. For example, after a withdrawal finishes and the user backs out of the wallet, the my page should be current again. The Robolectric tests also need a way to model the system destroying finished screens so this flow can be checked.

Today BaseActivity pushes every screen onto the ActivityManager stack, but nothing takes it off again. In the tests, follow() builds the next activity with Robolectric.buildActivity(...).setup() and throws the controller away. So even when a screen calls finish(), nothing ever runs its pause, stop and destroy. I plan to pop the activity in BaseActivity.onDestroy. Doing it there rather than at finish() time follows the real lifecycle and also covers screens the system kills.

Under Robolectric, destroy only happens when someone drives it. So AppTest keeps a static list of the controllers follow() creates and clears it in freshApp(). A helper then walks that list and calls pause().stop().destroy() on each one whose activity isFinishing() and is not yet isDestroyed(). That check avoids destroying a screen twice or tearing down live ones. The wallet test should finish the details screen, run this helper, press back on the wallet, and then assert that main is currentActivity(). To reuse them there, WalletTest's user and setBalance helpers lose their private modifier.